The CEP route page has to open for an operator whose deployment configures only the md5 of the route check code, not the plain code. Today that setup is probably not honoured, so the page cannot be opened that way, and nothing end to end covers it. When the correct code is given, the session should reach the route page and see the registered services. A wrong code should get the authorization prompt again.

The route servlet at /jres/route gates its page behind a check code posted with type=checkAuthCode. It probably expects the plain code to be configured, or only handles that case, so a configuration that holds just the md5 of the code does not let the page open. I want the check to work against the md5 alone. The servlet change and the test configuration that sets the md5 for "jres-route-test" live outside this test class, and I still need to look at exactly where that property is read. LocalChannelCepTest already exercises the CEP core and the CEP servlet over HTTP through the shared http template, so the route page belongs there as well.

The test first posts a wrong code and expects the page to ask again with "Please enter the authorization code". Then it posts the right code and keeps the session cookie from Set-Cookie, cutting it at the first semicolon. It sends that cookie on a GET of /jres/route and expects "Add Route" together with jres.mockbizservice, which shows that the session is authorised and the route list is real. One edge case: if a correct code does not create a session, the Set-Cookie header is missing and the test fails right there, which is the right outcome. The class comment should also mention the route page.